The `SeldaNiaFragment` name should belong to the online party-building (线上党建) screen, which is currently called `SeldaNiaEFragment`. Right now `SeldaNiaFragment` also holds the shared tab-indicator helper that several screens use. The tab indicators in the government-affairs tabs, and everywhere else, must keep their inset look once that name moves.

Right now `GovernmentAffairsFragment` posts a `Runnable` to its `tabLayout`. Once the tabs are laid out, it calls the static `SeldaNiaFragment.setIndicator(tabLayout, 20, 20)` to pull the underline in on the left and right. The online party-building fragment is being renamed from `SeldaNiaEFragment` to `SeldaNiaFragment`. So this helper can't stay under that name as a shared utility. I'm moving it onto `EventActivity` as a static method, and every caller points there instead. I'm not leaving a forwarding method on the renamed fragment, because that would tie unrelated screens to the party-building page again.

In this fragment, I add the `com.seldania.activity.EventActivity` import and switch the call. I keep the 20/20 insets and the post-to-layout timing exactly as they are. `HomePageFragment`, `MatrixActivity` (30/30) and `BonusRankActivity` get the same switch. The two activities drop their `SeldaNiaFragment` import, and since `EventActivity` is probably in their own package, they likely don't need a new one. I still need to check that the method signature on `EventActivity` matches `(TabLayout, int, int)`, and that no other callers remain. A check should confirm that everything compiles and that the government-affairs tab underline still shows the same indent after layout.